The subtitle viewer presenter depends on bare literals. The brightness limits and step (0.1, 1, 0.1) are hardcoded, and the scroll state check compares against a raw 1. The same values are repeated in other places too, such as the activity's button enabling. That makes the code hard to read and easy to let drift apart. Replace these magic numbers with named, shared definitions, and keep the behavior exactly as it is now.

Today onDecreaseBrightnessButtonClicked clamps with Math.max(0.1f, brightness - 0.1f) and onIncreaseBrightnessButtonClicked clamps with Math.min(1f, brightness + 0.1f). The activity's setBrightness separately compares against 1f and 0.1f to enable and dim the buttons. If someone changes one copy and not the other, the presenter could allow a value while the activity keeps the button disabled. The fix is to refer to SettingsRepository.MINIMUM_BRIGHTNESS, MAXIMUM_BRIGHTNESS and BRIGHTNESS_STEP so the repository interface owns the limits. A private constant in the presenter would not help here, because the activity needs the same values. I need to make sure those constants exist on the SettingsRepository interface with the current values (0.1f, 1f, 0.1f) so nothing changes. The default brightness and font size in the repository implementation and the activity's font size check get the same treatment.

For onScrollStateChanged, the raw 1 is RecyclerView.SCROLL_STATE_DRAGGING. Using the framework constant needs an androidx RecyclerView import, and it makes the old "1 means dragging" comment unnecessary. A test should pin down that behavior is unchanged. Decreasing from 0.15 should still give 0.1, increasing near 1 should stop at 1, and only the dragging state should call setOutOfFocus(true).